On the current-orders screen, cancelling an order can remove the wrong row. If the list refreshes while the cancel request is still running, the confirmed cancellation deletes whatever order now sits at the old position. That row may belong to a different order, or the position may no longer exist. The shared list is also swapped out from a background thread while the adapter may still be reading it. In addition, pull-to-refresh does not work when the list has no rows, so an empty screen cannot be reloaded. Cancellation must remove exactly the cancelled order, refresh must stay reliable, and an empty list must still allow a pull to refresh.

Three related problems sit in this fragment. In `CurrentOrdersAsyncTask.doInBackground`, the result of `JsonClient.getCurrentOrders` is written straight into `currentOrdersList`. That field is the one the adapter and the cancel flow use on the main thread, so it can change under them at any point during the request. On a successful cancel, the code calls `currentOrdersList.remove(cancelOrderPosition)`, where the position was captured at tap time. The comment above that call already admits it only works if the list is not replaced in between. Nothing enforces that, and a pull-to-refresh or reload during the cancel request breaks it.

For the load task, I'm giving the task its own field for the fetched list and only copying it into `currentOrdersList` at the start of `onPostExecute`. The swap then happens on the main thread, right before the existing null and empty handling, which stays as it is. For the cancel, a stored index is the wrong key once the list can be replaced, so I'll find the row by identity. I'll walk `currentOrdersList` and remove the first entry whose `getOrderId()` matches `currentOrderID`, using `TextUtils.equals` so a null id on either side compares without throwing. I need to confirm that `currentOrderID` is set when the cancel button is tapped, alongside `cancelOrderPosition`, and not changed later. If no row matches, because the refreshed list no longer contains that order, nothing is removed and the adapter is simply notified. That is the right outcome.

The scroll listener starts `enable` as false and only changes it when the list has at least one laid-out child. With zero children it stays false, and it probably feeds the swipe-refresh enabled state, which blocks pull-to-refresh on an empty list. An empty list has nothing scrolled away, so the default should be true. The check on the first child still decides the case when rows exist.

Tests should cover three cases. Start a cancel, refresh with a reordered list, then deliver the cancel result: the matching order must be removed and no other. Deliver a cancel result whose id is not in the refreshed list: no row is removed. With an empty list, pull-to-refresh must be enabled.